The event tickets item factory has fallen out of step with the props and helper APIs it feeds. The helpful-links props, the compose item spec, the listing/transfer card props, the seat-text helper and the listener have all been reshaped, so the factory no longer lines up with them. It needs to build the same helpful-links and listing/transfer items against the current shapes. Price formatting also needs a fix: when a listing's total has no currency code, the amount should be shown in US dollars rather than relying on how the formatter treats a null code.

Today the factory builds two kinds of items. The first is a single helpful-links compose item under the fixed key "helpful_links". It holds an optional add-to-wallet action plus a list of "more links" built from the response actions, with unknown, null-typed and wallet actions filtered out. The second is a listing/transfer card. Its seat text comes from a free-standing `displayValue(ticketList = …, section = …, row = …)` call, and its amount comes from `CurrencyFormatting.newCurrencyFormatter()`. Most arguments are passed by name, and those names no longer match the types they target.

The need is a rename-driven realignment, not new behaviour. The helpful-links action's two callbacks were called `addedListener` and `removedListener`, but the existing comment already admits that clicks go through `removedListener` and that `addedListener` does nothing for plain links. In the new shape they become `onShown` and `onClick`. I keep each lambda in the same slot: the wallet "added" tracking moves to `onShown`, the wallet "removed" tracking and `onHelpfulLinkClicked` move to `onClick`, and the no-op stays in `onShown`. I also update the comment so it names the new callbacks. On the container, `addToWalletAction`, `moreLinks` and `orderSupportIconTint` become `passesAction`, `actions` and `tintColor`. The list is wrapped in an `ArrayList`, probably because the props now declare that type, which I still need to confirm. The compose spec takes `key` and `data` in place of `uniqueKey` and `props`.

For the listing/transfer card, the new props declare `iconType`, `label`, `header`, `body`, `price`, `listingId`, `isOnlyNflListing` and `isSmartPriced`. I map header→label, typeIcon→iconType, the section/row/seats text→header, the seats-only text→body, amount→price, id→listingId and smartPricing→isSmartPriced. The old code fed `sectionRowSeats` into `seats` and `seats` into `sectionRow`, which reads crossed. With header and body as plain seat lines, the new mapping follows the variable names. The action's `onAction` becomes `onClick` and calls `listener?.onClick(data, action)`. `isOnlyNflListing` becomes a function call on `ListingTransferData`, and the seat helper becomes an extension on the ticket list taking `startIndex`/`endIndex`. All of that depends on signatures elsewhere that I'll check as I compile.

I could have kept the old parameter names by adding adapters or overloads on the props side, but that would leave two vocabularies alive. The callers of this factory are already moving to `listener`/`context` naming, so renaming at the call sites is more consistent.

The currency change is the one real behaviour change. Previously a null `currencyCode` went to the formatter untouched, and what came out depended on its internals. Now `total?.currencyCode ?: CurrencyCode.USD` makes the default explicit, and I update the comment to say so. The amount still stays null when `total` or its `value` is missing, and both seat strings still stay null when `ticketMeta` is null. The start index for the combined line is still `ticketMeta.size - 1` with end index `ticketMeta.size`. The seats-only line has a null start and ends at `size - 1`.

Tests should pin down a few things. A listing whose total has a value but no currency code should yield a USD-formatted price, and a missing value should yield a null price. The card should carry the combined seat text in `header` and the seats-only text in `body`, and `listingId` should be empty when the id is null. A helpful link's `onClick` should reach `onHelpfulLinkClicked` with that action, while `onShown` does nothing. The wallet action's `onShown` and `onClick` should fire the added and removed tracking calls respectively. The helpful-links output should still be a single item keyed "helpful_links".